The reminder editor is out of step with the reminders API. Saving calls a save endpoint with the raw form value, and Remove calls resolve, which marks the reminder done instead of deleting it. Both failures also show generic edit and resolve messages. Saving should record who made the edit, Remove should actually delete the reminder from its list, and each failure should show its own reminder-specific message.

In ReminderEditorScreen the save handler sends `value` through `api.save(householdId, itemId, value)` and rebuilds the draft from the returned copy. The remove confirmation calls `api.resolve(householdId, loadedReminder.id, true)`, which resolves the reminder rather than removing it. Related screens are moving to a dedicated reminder model. The hub route now carries a `com.zalvazo.net.Reminder` instead of a `ListItem`, and the destinations take `householdId`. So I switch saving to `api.update(householdId, itemId, value.update(currentPerson))`, so the edit is attributed to the current person. Removal becomes `api.removeReminder(householdId, loadedReminder.listId, loadedReminder.id)`. That method needs the list id, so the loaded reminder probably has to expose `listId`.

I keep the existing flow as it is. `sending` is cleared after success and failure, `onBack()` runs only after removal succeeds, a failed removal resets `confirmRemove` so the user can retry, and CancellationException is rethrown. The failure strings become `Copy.Reminders.error` and `Copy.Reminders.removeError`, and I still need to confirm those entries exist. Tests should check that a save sends the updated value with the current person, that Remove calls the remove endpoint with the list id and leaves the screen only on success, and that each failure shows its matching message.